The team management screen's activity repeats the cast `((ActivityTeamManagerBinding) mBinding)` every time it touches a view. That happens in `initView` and throughout the team-info callback and its switch listeners. The same noise shows up elsewhere: adapters cast the result of `holder.getView(...)` to `TextView`, `ImageView` or `RelativeLayout`, and the logging interceptor casts a map key to `String` inside string concatenation. These casts add nothing, make the code harder to read, and produce redundant-cast warnings. I want them gone without any change to what the screens show or log.

Today every access to a view in this activity goes through an explicit cast of `mBinding` to `ActivityTeamManagerBinding`. That covers hiding `rlTrans` and `rlManager` in `initView` and setting the checked state of `swTeamName`, `swTeamTalk` and `swInvitation` from the team info. It also covers hiding `llList` in both branches of the verify-type check, showing or hiding the transfer and manager rows depending on whether the member is `TeamMemberType.Owner`, and attaching the three `OnCheckedChangeListener`s, one of which touches `llList` again inside its `onSuccess`. The cast appears more than a dozen times and does no work.

The activity extends `MVPBaseActivity`, and the cast only makes sense as a leftover from a time when `mBinding` was typed more loosely. Dropping the casts depends on `mBinding` already being declared as `ActivityTeamManagerBinding` here, probably through a type parameter on the base class. Before I touch anything I need to confirm that in the class declaration and in `MVPBaseActivity`. If the field is a raw or generic `ViewDataBinding` in this subclass, the field accesses will not compile without the cast, and the right fix would be the type argument rather than the casts.

I am choosing to remove the casts at each use site. Another option the code suggests is pulling the cast into a local variable or a typed getter once. That would still leave a cast whose only job is to restate a type the compiler already knows. If the base class carries the binding type, the plainest form is `mBinding.rlTrans` and so on. The same reasoning applies to the adapters. `BaseViewHolder.getView` is probably generic in its return type, so assigning its result straight to a `TextView`, `ImageView` or `RelativeLayout` infers the type, and the casts in `SelectManagerAdapter`, `TeamOwnerAdapter` and `TeamRemoveAdapter` are redundant. I should confirm that signature in the adapter library version in use. In `LoggerInterceptor`, `(String) entry.getKey()` sits inside string concatenation, where any object is turned into text anyway, so the cast does nothing there.

There are a few edge cases to check. Inside the anonymous listener classes, `mBinding` resolves to the outer activity's field exactly as before, so the callbacks see the same binding. Generic inference in the adapters happens at compile time, and a wrong view type would still fail at runtime exactly as the explicit cast did. In the interceptor, one difference is possible: if a key were ever not a `String`, the old cast would have thrown, while concatenation just calls `toString()`. I should check what map type the entries come from, since that is probably typed as strings already. I am not touching the conditions, visibility values or listener bodies.

Once the casts are gone, the `ActivityTeamManagerBinding` import in the activity may no longer be needed. Whether it stays depends on whether the class still names that type somewhere, such as in its generic arguments or layout setup. I will check for an unused import rather than assume either way. Nothing outside these files should need to change, because no signatures or public names move.

Since the behaviour should stay identical, verification means confirming the build compiles cleanly with the redundant-cast warnings gone from these files. After that, a quick pass over the team management screen as owner and as a non-owner should confirm that `rlTrans` and `rlManager` still show and hide and that the three switches reflect and update the team settings. I also want to confirm that the manager, owner-transfer and remove-member lists still show their selection ticks, and that request logging still prints `key = ..., value = ...` lines.